InstanceIdStore acts as a single-segment DASH segment index, but nothing in its declarations says so. It implements an interface named k2.b_2 through methods called C, f, l, q, r, u, x and z, returns an l5.j_2, and normalizes RTSP header names through o5.n_2.a. Anyone reading or maintaining the class has to reverse-engineer what each override means. The class should declare the ExoPlayer DASH segment index contract and the RTSP header helper under their real names, so the intent is readable. It must behave exactly as it does today.

Right now InstanceIdStore is a delegate class that implements a long list of interfaces. One of them, k2.b_2, is opaque. Its overrides still tell me what it is. C and z both return 1L. x returns 0L, and so does f for any segment number. l returns the periodDurationUs it is given. q returns the sentinel one above Long.MIN_VALUE. u returns true. r casts target to l5.j_2 and returns it. Taken together, that is ExoPlayer's DashSegmentIndex for an index with exactly one segment:

- the first segment number is 0 and the segment count is 1;
- the time is 0 and the duration is the whole period;
- there is no next available time;
- the index is explicit;
- the segment URL is a RangedUri held in target.

The parameter names, periodDurationUs, nowUnixTimeUs and segmentNum, already match that interface.

The cause is only naming. The behavior is fine, but the single-letter names hide the contract. That also makes it fragile: if the interface type is swapped without renaming the methods, the overrides no longer line up. So I replace k2.b_2 in the supertype list with DashSegmentIndex, keeping its position between s0.f_2 and p0.c_2. I rename the methods as follows:

- C becomes getAvailableSegmentCount and z becomes getSegmentCount;
- x becomes getFirstSegmentNum, f becomes getTimeUs and l becomes getDurationUs;
- q becomes getNextSegmentAvailableTimeUs;
- r becomes getSegmentUrl, returning RangedUri;
- u becomes isExplicit.

The imports for the dash package come in with them. addHeader follows the same pattern. It trims the name, passes it through o5.n_2.a, then trims the value and calls p8.p_2.d. That helper is probably RtspHeaders.convertToStandardHeaderName, so I point the call there and import RtspHeaders. That helper needs a closer check before I rely on it.

I could keep the obscure names and add comments, or keep k2.b_2 as an alias. Either leaves two names for one thing, and the compiler would not check that the comments stay right. Using the real library types means the compiler checks the overrides against the actual interface. It also matches what is happening elsewhere in the same effort: one caller now casts to FfmpegAudioRenderer and reads eventDispatcher instead of using ffmpeg.b_2 and G.

Several things need care. Every return value has to stay the same, especially the -9223372036854775807L sentinel, and its comment stays. The unsafe cast in getSegmentUrl still assumes target holds a RangedUri, and I leave that as it is. The remaining short-named overrides, such as s, t and the others belonging to other interfaces, are out of scope. I have to make sure none of them also belonged to k2.b_2; if one did, the compiler will report a missing override. addHeader must still trim before converting and pass the converted name to the check, and the existing comment describes that order.

Other places have to move together with this class. Anything that calls these methods through k2.b_2, or that names l5.j_2 or o5.n_2, needs updating or has to resolve to the library types. I should search the project for those references. If k2.b_2 is declared separately and no longer used, it can probably be deleted. The build itself is the main check that the renamed overrides match DashSegmentIndex exactly.

A test should use an instance through the DashSegmentIndex interface and check the following:

- getFirstSegmentNum is 0;
- getSegmentCount and getAvailableSegmentCount are 1;
- getTimeUs is 0;
- getDurationUs echoes the period duration;
- isExplicit is true;
- getNextSegmentAvailableTimeUs is the sentinel;
- getSegmentUrl returns the same RangedUri the store wraps.

For addHeader, a test should confirm that a padded, lower-case name reaches the check trimmed and in standard header form.